Resolving an element declaration in a definition set throws a NullPointerException once the type converter has failed to parse. Element resolution should degrade the way type resolution already does, yielding an xs:anyType-based result instead of crashing, so one bad schema doesn't break callers.

In the element path of DefinitionTypeResolver, inside the synchronized block, I call converter.getDataTypeForElementDeclaration(qname) unconditionally. The existing comment already says that after a first parse failure getTypeConverter returns null. So every later element lookup dereferences null and throws. convertType guards this case and falls back to a clone of xs:anyType. convertElement doesn't, so the two paths behave differently on the same broken definition set.

I'll mirror convertType: if converter is null, take DataTypeFactory.cloneDataType(XsDataTypes.XSANYTYPE). Otherwise ask the converter as before. Cloning matters because the code right after sets the reference definition set and reference type on the result, and that must not mutate the shared XSANYTYPE instance. A test should force a parse failure, call element conversion twice, and check three things: no exception, an anyType-based result carrying the reference definition set and qname, and an unchanged XSANYTYPE.